The merchant info screen lacks a test for a merchant with no settlement account and a closed DP status. In that case the user should get a no-data dialog, the DP switch row should be hidden, and confirming the dialog should close the screen.

MerchantActivityTest covers the normal path, where the screen loads and "查看我的费率" opens RateInfoActivity. Nothing covers the degraded path. In that path the merchant record has no settleAccount and resInfo's dp_open_status is "0". The activity should probably show NoDataDialogFragment when the account is missing and hide the ll_dp_open row when DP is closed. I still need to confirm in MerchantActivity that both branches run even though the data is incomplete. The dialog's "确定" button should finish the screen rather than leave the user on an empty page.

The test sets up the fake backend first: it sets dp_open_status to "0" in resInfo and removes settleAccount from the merchant, then signs in with res data. Because the dialog appears asynchronously, the test waits for NoDataDialogFragment before it checks anything. It then asserts that ll_dp_open is View.GONE, taps "确定" in the dialog's view, and asserts isFinishing(). The test needs View imported.